The loop counters in freeBuffers and in the per-frame object draw loop of GlRenderer are boxed Integer values. That causes needless boxing and allocation on every iteration, which matters in a render loop that runs every frame. The counters should be plain primitive ints, with behaviour left unchanged.

Both freeBuffers and the draw loop in the renderer walk objList with a counter declared as Integer. Each increment unboxes, adds, and boxes again, so each comparison against objList.length and each array index needs an unboxing step. Small values probably come from the Integer cache, so the churn may be small, but the draw loop runs once per frame for every object. In a rendering path that is wasted work for no benefit. Nothing in either loop needs a nullable or object-typed counter. It is only used as an index and in the less-than test.

My fix is to declare the counter as int in both places. The null checks on objList entries, the dataFromJs test, the freeBuffer call and the draw body keep the same semantics, because auto-unboxing already made them work on int values. No other code should depend on the counter's type, though other loops in the file are worth a look for the same pattern. A test should confirm that freeBuffers still frees buffers only for non-null objects marked dataFromJs, and that drawing still skips null slots.